On this screen, the shift picker does not offer every shift it should. When the server's BS value lists the shifts in use, any shift whose digit appears first in that string is left out. If only one shift is configured, the user sees nothing but "全天". Also, when the screen opens with type 1, the spacer view gets a wrong width instead of the intended common margin. Shifts should follow BS exactly, and the spacer should match the margin resource.

The popup list is built from the BS field of the app_manage response. For each digit "1", "2" and "3", the code checks app_manage_1.indexOf(digit) > 0, first to size popContents and then to fill in 早班, 中班 and 晚班 after "全天". indexOf returns 0 when the digit is the first character, so a present shift at position zero counts as absent. The fix is to test >= 0, the normal Java "contains" check. Both passes (counting and filling) must change together. If they diverge, the array size won't match the number of entries written, and some slots stay null or the code writes past the end. I could switch to contains(), but changing the comparison operator keeps the current style and is the smallest fix. A test should give BS values like "1", "123" and "23" and check that the popup holds exactly "全天" plus the matching shifts, in order.

Separately, in the type == 1 branch, viewKb2.setWidth(R.dimen.common_margin) passes the resource ID as a pixel count. That gives an arbitrary, probably very large width. I'll resolve it with getResources().getDimensionPixelSize so the real dimension is used. I should check on a device that the spacer looks right when linearLayoutMenu is hidden.